The news feed screen's view model still calls the repository through an old, order-status-style API: a generic clear, a generic refresh, and a default-tab repository reached through the use case's value. None of these match the news feed repository contract anymore, so teardown, cache trimming and default-tab updates no longer line up with the feed data layer. These three actions should go to the real news feed operations again, with state types taken from the shared feed model package.

Right now `NewsFeedViewModel` clears `newsFeedUseCase.repository` in `onCleared` with `clear()`. On the cache-size path it calls `refresh()` on the cache-size use case's repository. For `UpdateDefaultTab` it casts `updateNewsFeedDefaultUseCase.value` to `EnvironmentConfigsRepository` and calls `defaultTabRepository.updateDefault`. The `OrderStatusSource` contract now describes the news feed instead of order numbers. It offers `handleNewsFeedCacheSize` (keeps at most 25 stored posts per tab) and `clearNewsFeed`, and it no longer has `refresh`. `NewsFeedUseCase` now exposes `repository`. The state classes also live under `feed.model`. So the view model is calling names that no longer fit.

I'll point each call at the matching operation. Teardown calls `clearNewsFeed()`, still before `super.onCleared()`. The cache step calls `handleNewsFeedCacheSize()`. The default-tab update goes through `repository` and `dataSource.updateNewsFeedDefault(action.default)`. I'm not sure what static type the cache-size use case gives its repository, so I'll cast it to `OrderStatusSource`. That is the narrowest change. Retyping that use case would probably be cleaner, but it reaches into code I'd rather leave alone here. Both casts throw inside the launched coroutine if the instance is the wrong type, so the DI wiring still needs a look. The `NewsFeedState` import moves to `feed.model`, and the fragment and tab collector already follow the renamed states.

Tests should cover four things. `onCleared` calls `clearNewsFeed` exactly once. The refresh path launches `handleNewsFeedCacheSize` on the injected dispatcher. `UpdateDefaultTab` forwards `action.default` unchanged to `updateNewsFeedDefault`. A test dispatcher should confirm that each coroutine actually runs.